The brand street screen keeps its shop list in the same shared static list that other screens probably use for banners. Because the screen clears that list when it opens and again when it is destroyed, leaving brand street can wipe banners that another screen still shows. Shop entries can also end up where banner data is expected. I want brand street's shop list kept apart from the banner list, so opening, paging, refreshing or closing brand street never touches another screen's banners. Tapping a recommended slot should still open the store for the matching shop.

Today BrandStreetActivity puts its shop pages in AppState.bannerList. In onCreate it sets that field to null so the screen does not start with leftovers, logs whether it is null, and then loads the first page with loadShopList("0", "", "", ..., false). onDestroy sets it to null again. The click handler passes AppState.bannerList to PageNavigator.navigate for switch cases 4 through 9 (recommended slots 1 to 6), with indices 0 to 5, to open HomeStoreActivity with "HOMESHOP". The comment in onCreate already admits the problem: clearing the field in onDestroy affects any other screen reading it.

The cause is one static field doing two jobs. The name suggests banners, and the shop callbacks read and write it while the scroll listener and the refresh listener read it, all as if it belongs to brand street alone. Any screen that keeps banners there is probably exposed to brand street's resets and appends. Its readers could also get shop maps where they expect banner maps.

I could stop the resets. But then brand street would start with stale or foreign data and append new pages onto it through task.addTo. I could also move the list into an instance field on the activity, next to brandData. That would touch more than it should. BrandShopListCallback, ShopListCallback, BrandStreetScrollListener and BrandStreetRefreshListener all reach the list through AppState, and so does the test. The smallest change that removes the sharing is a dedicated static field in AppState for brand street's shops, used everywhere bannerList is used for shops now. Clearing in onCreate and onDestroy keeps its meaning but only affects brand street. Whether bannerList itself can go, or still has banner users, needs a look across the project.

The null checks have to move with the field. The refresh listener only reloads when the list is non-null. The scroll listener pages only when the list is non-null, the first load has finished and nothing is loading. It uses the last entry's "uid" as the DOWN cursor. Since onCreate nulls the new field before the first load, those guards behave as before. ShopListCallback also writes this list for the brand street screen's list and its six recommended slots, so it needs the same rename. So do BrandListAdapter construction and the bindRecommendedBrand loops. If any path is missed, the adapter and the navigation indices would read different lists. The doc comments naming the field should follow too.

A test should start BrandStreetActivity and wait until brandAdapter and the new list are both non-null. It should check that at least four shops came back and that recommendedName1 shows the expected first shop. Then it should click recommendedLay2 and check that the next started activity is the store for the second shop of that list. It would also be worth checking that brand street's create and destroy leave the banner list alone. The existing HomeStoreActivity test has a similar shared-list name for category goods, which probably should be renamed alongside.